Opening some scanned codes crashes the scan result screen. An SMS code that carries only a number, such as "SMSTO:5551234", fails. So does a Wi-Fi code whose fields are not in the order S, T, P, or that has no password, such as an open "nopass" network. An event with fewer than four properties also fails. Wi-Fi values that escape characters like ";" with a backslash come out wrong. These codes are valid and common, so the screen should show them and leave missing parts empty. The screen should also release every ad it created when it is destroyed.

The scan result screen picks a branch by the prefix of the scanned text and then reads fixed array indexes from a split. For "smsto:" it splits with a limit of 3 and reads index 2 as the message. That works for "SMSTO:5551234:" but throws on "SMSTO:5551234", which has no second colon. I want to keep the limited split, because it keeps colons inside the message, and fill a missing third part with an empty string. That way the text and the listeners that read the phone array still get three entries.

The Wi-Fi branch is the weakest. It splits the whole string on ":" and strips ";T", ";" and ";P" from indexes 2, 4 and 3. This only works when the order is exactly S, T, P and each field is present. "WIFI:T:WPA;S:home;P:secret;;" swaps the values. "WIFI:S:Cafe;T:nopass;;" has no index 4 and throws. A colon inside a value shifts every index. The format is really a list of key-value fields that end in ";". So I'll drop the five-character "WIFI:" prefix, split on semicolons that have no backslash before them, and match each field by its "S:", "T:" or "P:" start. Each of SSID, Password and Crypto starts empty, so a missing field stays empty and cannot throw. Fields I don't know are skipped. I think this is better than adding more length checks to the old indexing, because the ordering problem would still be there.

Escaping matters because the QR generator is starting to backslash-escape \ ; , : and " in the SSID and password. Once a backslash is in front of a semicolon, the split no longer cuts there. After that, I remove each backslash and keep the character that follows it. Then I cut off the two-character key. The field starts with the key letter and a colon, so unescaping does not change that prefix, and substring(2) still gives the value. The values I pass to ConnectWifiListener and the copy buttons then match what the user typed when creating the code.

The event branch splits on ":" and reads indexes 1 to 4 unguarded. Its own comment admits that at least four properties must follow or it throws. A VEVENT with only a SUMMARY is reasonable input, so each of s8 to s11 becomes an empty string when data5 is too short. The displayed text stays data4 as before. The argument order passed to the calendar listener still depends on property order. I leave that alone here.

In onDestroy only interstitialAd is destroyed today. The banner is created only when ads are on, and nativeAd probably likewise only on some paths, so both can be null. I'll guard each with a null check, the same way as the interstitial, and destroy all of them before super.onDestroy(). I still need to check that nativeAd and bannerAd are fields of this activity with a destroy method, and that they are null when unused.

The tests should pin these cases down. "SMSTO:5551234" should show an empty message with the SMS, dial and contact buttons. "WIFI:T:WPA;S:home;P:secret;;" should give the same result as the ordered form. "WIFI:S:Cafe;T:nopass;;" should show an empty password with encryption nopass. A VEVENT with only SUMMARY should show its text and the calendar button. An escaped SSID or password from the generator should round-trip to the original value.